The class used as the loading placeholder for wallpaper and theme thumbnails is named ImageTransform, but it transforms nothing. It is just a flat grey drawable shown while a picture loads. The misleading name confuses anyone reading the adapters, so the class should get a name that says what it is.

In the drawable package, ImageTransform extends ColorDrawable. Its ImageView constructor forwards to the Context one, and that one only calls super with 0xFFE0E0E0. So it is a solid light-grey fill used as Glide's placeholder, and in one thumbnail adapter it is also set directly on an empty cell. Nothing in it transforms an image, and its own doc comment already calls it a placeholder. I'll rename it to PlaceholderDrawable and leave both constructors and the colour unchanged, so behaviour stays identical.

There is no reason to add a new class and deprecate the old one. Every caller can be updated in place: the theme and wallpaper feed adapters, the detail, search and favorite adapters, the grid and list adapters, the pager activity, and the thumbnail adapter. In this wallpaper feed adapter that means the import and the placeholder call. I also need to fix the comment in ThemeListAdapter that names the class. The other files still need a search for leftover references. A compile is the real check, and placeholders should still render grey.